Fragments reach the keyboard panel height helper through several different import paths and several differently named entry points (configure, bind, setupPanel, register). We want a single helper under app.keyboard with one clear call, so panel height handling is consistent and easy to find.

WebPageFragment imports PanelHeightUtil from panel and calls PanelHeightUtil.configure(this, null, true, ContentLayoutTask(this, contentLayout)) inside onContentLayoutReady. Other fragments pass the same kind of arguments but use other method names, and some use other packages. PersonalSettingFragment calls bind, MediaFragment calls setupPanel and ChatRoomEditFragment calls register. Listener interfaces also differ in name, HeightChangeListener in one place and Listener in another. So there are several copies of one idea. I am folding them into app.keyboard.PanelHeightUtil with a single observePanel entry point and one OnPanelHeightListener interface. The argument order stays the same everywhere, so each call site only needs its import and method name changed.

For this fragment that means pointing the import at app.keyboard and calling observePanel with the same four arguments. ContentLayoutTask probably has to implement the shared listener interface, and I still need to check that. I also need to make sure the old panel.PanelHeightUtil has no remaining callers before removing it. A test should confirm that ContentLayoutTask still gets height changes once onContentLayoutReady runs.